Every screen built on the shared base activity shows the options menu (Home, Profiles, Search, Settings, Feedback) in its action bar. Some screens, such as the spot detail, handle none of those items, so tapping one does nothing useful. Only screens that actually handle the menu's items should show it; the others should show an empty bar menu.

Today CalvaRixActivity.onCreateOptionsMenu always inflates R.menu.options_menu and returns true. Every subclass therefore gets the five shared items, whether or not its onOptionsItemSelected deals with them. The class comment even says each screen handles those items itself, but that is only true for some, like TideDetailActivity and DailyBriefingsDetailViewActivity. SpotDetailActivity, for example, does not.

I'll add a protected boolean field, mHasOptionsMenu, that defaults to false. onCreateOptionsMenu will inflate only when it is set and will return its value. The screens that handle the items set it right after super.onCreate. That happens before the menu is first created, so it needs no invalidateOptionsMenu call. The alternative would be to override onCreateOptionsMenu in each screen. A flag keeps the inflation in one place and makes opting in explicit. Every other subclass still needs a look to check which ones handle the items and must set the flag. The android.R.id.home Up handling does not depend on the menu, so it is unaffected. I also need to update the class comment. The tests should pin down that the spot detail's toolbar menu has size 0 and the tide detail's has 5.